The start-app walk-through loses track of the screens it opens. When a screen finishes itself, such as a splash closing over the main screen, the walk never returns to the screen underneath. It also does not stop once nothing is left open. The main screen is a WebView, but the printed screen summaries list only texts, so the loaded page cannot be seen. The walk should follow the user back through screens that close and end when all are gone. Each summary should also say which page each WebView shows.

Right now `open` builds an activity, stores it in `current`, waits and calls `show`. Nothing keeps track of the activities opened before it. If `current` finishes on its own, the loop keeps pointing at a dead activity. The screen that is visible again never gets shown, and the walk has no clear signal that the app has closed. `show` prints `StandIn.texts(root)`, and that tells nothing about a WebView-based screen.

I'll keep an ordered list of the activities that `open` starts. On each pass of the loop, after the dialog check, I look at whether `current` is finishing. If it is, I drop every finishing activity from the list, not only the top one, because a chain of screens can close at once. `current` then becomes the last activity still open, and I show it as a "back-" screen. If the list is empty, the app is gone and the loop breaks. This has to run before `nextStartedActivity` is read, because that read continues the loop when no intent is pending, and then the back navigation would never be noticed. Tracking lifecycle through callbacks would also work, but a local stack fed by `open` is much smaller.

For WebViews, `show` collects them from `StandIn.views(root)`. It prints each one's `url` next to the shadow's `lastLoadedUrl`, because `javascript:` loads such as the game preload probably show up only in the latter. A run should pin down two things. After the splash closes, a back screen for the main activity appears with its page listed. The walk should also end once every activity has finished.